The generated XML binding interfaces, FamilyDocument in com.solmevo.cp.xml and its siblings in com.solmevo.rp.xml, still depend on BEA/WebLogic packages. Their XmlBeans types come from com.bea.xml, and the streaming parse and validation factory methods take and throw weblogic.xml.stream types. This ties the bindings to a WebLogic runtime on the classpath, so we cannot build or run them outside that server. They should work against plain Apache XmlBeans instead, with the same method names and behaviour, so the code is portable and no longer depends on vendor-only libraries.

Today FamilyDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Inside its Factory, two parse overloads and two newValidatingXMLInputStream overloads name weblogic.xml.stream.XMLInputStream by its fully qualified name. Each one hands off to XmlBeans.getContextTypeLoader() with FamilyDocument.type, passing either null or the caller's options. The problem is only about packages: every type the file touches has a counterpart under org.apache.xmlbeans, and the streaming ones sit under org.apache.xmlbeans.xml.stream.

I am swapping each package prefix one for one and leaving everything else as it is. The method signatures keep the same shape, the same overload pairs and the same throws clauses (XmlException plus XMLStreamException), and the parse bodies still cast the loader result to FamilyDocument. I could rewrite the stream methods to use javax.xml.stream instead, since XmlBeans has XMLStreamReader-based parse overloads. But that would change the public API for callers and reach past what the build needs, so I keep the old XMLInputStream-style methods under their Apache names. I keep the fully qualified spelling in the method signatures, as the file already does, and do not add an import for XMLInputStream. That way the edit stays small and matches the other generated files.

The same substitution has to be made in every binding in this set: GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument, and probably more not listed here. A single file left on com.bea.xml would keep the WebLogic dependency alive. The import of schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder does not change. I am not sure whether the compiled type system resources under that holder refer to BEA runtime classes internally, so that still needs a look. The build's dependency list also needs checking, so that Apache XmlBeans takes the place of the WebLogic jars, and callers elsewhere that build weblogic.xml.stream.XMLInputStream instances will need updating too.

A test should parse a small family document through Factory.parse from a string and through the stream overloads, and confirm that the result is a FamilyDocument. It should also check that newValidatingXMLInputStream raises XmlException or XMLStreamException on invalid input. A classpath check that no com.bea or weblogic class gets loaded would lock the goal in place.